On the transfer selection screen, the activity-wide handlers for a loaded wallet pair and for errors also fire on the history list and reader routes. Those routes already check, publish and report their own, so a transfer can open twice or an error can show twice. The shared handling should apply only to deep-linked transfers.

Right now onWalletPairLoaded only returns when the pair is null. It then hides the progress, validates the pair and publishes it, whichever route produced it. The history list and the reader publish their own pairs, so when they set transferResult this observer probably opens a second transfer page. onTransferError is the same. It shows a dialog for any error and uses showProgress only to decide whether OK finishes the activity, even though those two routes show their own errors. showProgress is the flag that marks the deep link routes. So both handlers should return early when it is false, and then the closeAfter capture is not needed and OK can always call finish().

Gating on showProgress keeps the view model streams as they are and leaves the other routes untouched. The KDoc on both observer classes needs to say that they serve the deep link routes only. The test should check that the route it exercises starts exactly one TransferActivity, by asserting that no second started activity follows the first.